MoreDetailFragment no longer fits the reshaped fragment base contract. It has to expose its layout id and data-binding variable id as properties, and its view model through the base's accessor, so that it compiles alongside the other migrated fragments without changing what it displays.

Right now MoreDetailFragment overrides viewModel as a lateinit var. It supplies getBindingVariable() and getLayoutId() as functions returning 184 and R.layout.layout_more_detail_fragment. The fragment base classes are probably being reshaped in the opposite direction: binding variable and layout id become properties, and the view model becomes a function. So these overrides need to flip to match. The other fragments get the same treatment, and the activity moves the other way.

The view model is still assigned after construction, so an override val won't do. I keep a private lateinit var and have the getViewModel() override return it. Because the property is private, Kotlin shouldn't generate a getter for it that collides with getViewModel() on the JVM, but the build should confirm that. Reading it before assignment still throws, exactly as the current lateinit override does. The values 184 and the layout resource stay unchanged. A test should check that the fragment inflates layout_more_detail_fragment, binds under variable 184, and returns the factory-created PipInfoAvailability from getViewModel().